Across the codebase, many methods assign a freshly built object to a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. They should be cleaned up so each such method simply returns its value, with no change in behaviour.

In CAbsImageData, both static Create factories declare a local pThis, assign a new CAbsImageData built from either the resource id or the Bitmap, and return it. The resize helper builds resizedBitmap with Bitmap.createBitmap using the scaling matrix and then returns that variable. None of these temporaries is read again or has a side effect. I mean to return the expressions directly. The same pattern turns up in the App activity's bitmap helpers and GetProperty, in CAbsResourcesData's Create, GetImage and GetFont, and in CAbsHttpData's two Create overloads, so I fix those in the same pass to keep things consistent.

I am not touching logic, signatures or the scaling math. The resize still calls createBitmap with the same arguments and the filter flag false. Since behaviour must stay identical, the main check is that everything compiles and the existing image, resource and http paths return the same objects. A test could confirm that Create returns a non-null CAbsImageData for both overloads and that the resize yields the expected dimensions.